The promotion engine detail screen no longer builds against the current data model. The detail data class now spells its fields with a leading capital: Name, StartDateTime, EndDateTime, Description, PromotionEngineType, Rule, RuleList, DiscountDescription and NoteList. The free-gift check on the engine type enum is now called on an enum value instead of taking one as an argument. The discount info fragment must compile against these names and keep its behaviour: title, date range, description, rule bullets, discount or free-gift text, and notes. Users should see no difference on the promotion detail page.

DiscountInfoFragment binds an optional PromotionEngineDetailData to its views. It sets the title from name and builds a date range from startDateTime and endDateTime, with 0 when either is missing and an empty string when extraDateTimeText is missing. It sets the description, then resolves the engine type with PromotionEngineTypeEnum.from(promotionEngineType). Four list-based types (the two reward-point types and the two free-gift types) show ruleList. Every other type wraps rule in a one-item list. Free-gift types show ruleDescription without the calculation prefix. All other types show discountDescription with that prefix, or hide it and zero the notes top margin when it is empty. Notes are always bound from noteList.

The problem is a naming mismatch. The model now exposes capitalised properties, so every lowercase access here fails to resolve. The other screens that read the same data need the same rename: RewardPointFragment, the gift catalog repo's Name and PromotionId, SetupDataCoroutine, and the detail info activity's PromotionEngineType. So I follow the model's spelling rather than adding lowercase aliases to it. Aliases would leave two names for each field and hide which one is meant. Not every field moved. extraDateTimeText is still read in lowercase here and in RewardPointFragment, and ruleDescription here, so I leave them as they are. I still need to confirm against the model that those two really kept their old names.

The free-gift test needs separate care. isPromotionEnginFreeGift now appears to be an extension on PromotionEngineTypeEnum declared inside its companion. Calling it through the companion with an argument no longer fits. I import it from PromotionEngineTypeEnum.Companion and call it on PromotionEngineTypeEnum.from(it.PromotionEngineType). I could reuse the typeEnum already computed a few lines earlier, but the code derives it again from PromotionEngineType at that spot. I keep that form so the edit stays a pure adaptation with no change in logic, and I can tidy it separately.

Edge cases stay as they are. A null start or end time still falls back to 0 through the safe call. A missing extra text still becomes an empty string. An empty DiscountDescription still hides the discount text and collapses the margin. An empty NoteList still yields an empty bullet list that is bound anyway. The branch that picks RuleList or a single-item list of Rule keeps the same four types. If the model changed nullability along with the names, the isEmpty call on DiscountDescription and the map over NoteList would break at compile time, so that is worth checking in the model.

Beyond this file, the other readers of the model need the same rename, and the activity's state mapping should call fromPromotionEngineType with the new property. Nearby, the analytics calls move off Companion, and logout goes through the login component. Those belong to the same API shift but do not touch this fragment's logic.

A test should bind the fragment with one detail object per branch. For a free-gift type, the discount text shows ruleDescription with no prefix. For a non-free-gift type with a non-empty DiscountDescription, the text starts with the calculation prefix. With an empty DiscountDescription, the view is gone and the notes margin is zero. The list-based types render every RuleList entry, and other types render just Rule. The date range should also be checked with null start and end times.